The covered-coverage details dialog no longer compiles because the view IDs in its layout were renamed. Its close button and close icon must stay wired as before, so both controls still route to the presenter's close handling and the dialog still closes.

The fragment's onViewCreated wires binding.buttonClose to onCloseClick and binding.imageClose to onDetailsClick. The layout's IDs have been renamed, so those generated binding properties no longer exist and the file fails to build. The binding now probably exposes closeButton and closeIcon, and this fragment should use those names. The neighbouring dialogs do not share one naming scheme: one uses iconClose, and the generic warning layout uses negativeButton. So I won't force a common name here. I'll use whatever this layout's binding generates, and I should confirm that against the layout file.

This is a reference update only. Each control keeps its handler: the button still goes to onCloseClick and the icon still goes to onDetailsClick. The existing comment still applies, since both paths end at presenter.onCloseClicked and dismissal only happens through close(). A test should tap each control and check that presenter.onCloseClicked is invoked and that nothing dismisses the dialog before the presenter calls close().